The recording screen no longer builds against the project's current utility and ad helpers. It still calls the snackbar, permission check, WAV-file creation, interstitial and time-formatting helpers as plain functions that take the activity as their first argument. It also uses parameter names, such as the interstitial's dismiss callback and the native ad element names, that the helpers no longer accept. I want the screen to compile again and to behave exactly as before: same ad timing, same snackbar, same permission gating, same file naming and same timer display. This matters because nothing else can ship while this screen fails to compile.

Today `RecordingFragment` reaches its helpers in a context-first style. Examples are `showSnackBar(it, …)`, `checkPremissionIfGranted(it, Manifest.permission.RECORD_AUDIO)`, `createWavFile(it, folder, name)`, `displayTimeBasedOrOddInterstitial(context, …, onAdDismissedCallback = …)` and `formatTime(mAudioDuration)`. The helpers it builds against are declared with the context or value as the receiver, and some of their parameters have been renamed. The interstitial helper now calls its final action `toDoAction`. The sibling `SaveRecordingFragment` has to absorb the same kind of renames in its lifecycle-launch, share and native-ad calls. So the cause is API drift in shared code, not a behaviour bug in this screen.

My fix is to call each helper on its receiver: `it.showSnackBar(...)`, `it.checkPremissionIfGranted(...)`, `it.createWavFile(...)`, `context.displayTimeBasedOrOddInterstitial(...)`, and `mAudioDuration.formatTime()`. A context-first wrapper for the snackbar is being added alongside, so that one call could stay as it is. I still prefer the receiver form everywhere in this file so the screen reads one way and does not lean on a compatibility shim. I am not adding wrappers for the other helpers. That would only spread two spellings of the same thing.

I am also correcting a few Kotlin details. `backPress` declares its listener as `(() -> Unit?)?`, a function returning nullable Unit. That serves no purpose and fights ordinary lambdas, so it becomes `(() -> Unit)?`. The `AdElements` constructor no longer takes the named arguments `ratingBar`, `adMedia`, `adHeadline` and so on. I pass the seven views positionally instead, in the existing order: star, media, headline, call-to-action, app icon, body, `tv_ad`. This is the spot I trust least. Positional arguments compile whenever the types line up, so if `AdElements` declares the same view types in a different order, views would silently land in the wrong slots. I need to check its constructor order before relying on this.

The surrounding control flow stays as it is. The interstitial still fires inside `afterDelay(1000L)`, guarded by the timer not reading the zero text. It is still fed `mainInterstitial`, `timeBasedAds` and `timeBasedAds.time.toInt()` from the remote config, and it still ends in `moveToNextSaveActivity()`. The permission checks still sit under `activity?.let { … } == true`, so a detached fragment is still treated as not granted. The WAV name is still built from the app name folder plus `Recording-` and `getCurrentTime()`, and the timer still shows `second * 1000` milliseconds through the formatter. Whether `formatTime` is declared on the exact type of `mAudioDuration` is worth a glance. The neighbouring utilities gained an `Int` overload for `convertToMintSecond`, which suggests the Int/Long split has bitten before.

I am not touching the discard dialog's behaviour. `DiscardRecordingDialog` still takes the activity and a discard callback, so `backPress` keeps building it the same way.

The first test is simply that the module compiles. Beyond that I would pin down the behaviour:
- After recording stops with a non-zero timer, the save screen opens once the interstitial path completes, whether or not an ad is shown.
- With no recording, the "no file exist" snackbar appears with the warning icon.
- Without RECORD_AUDIO granted, start and pause do not begin recording.
- The timer shows the formatted duration for a known second count.
- The native ad shows its headline, body, icon, media and call-to-action in the matching views.